In BaseSearchToolbarFragment, the private lazily built adapter is named `searchAdapter`, the same base name as the protected getter `getSearchAdapter()`. In Kotlin that reads like a property with a custom getter, and it can clash or confuse when subclasses use `searchAdapter` syntax. Give the backing field a distinct name while keeping the protected accessor and its behaviour unchanged for subclasses.

The fragment holds a private `searchAdapter` created lazily with `LazyThreadSafetyMode.NONE`. It wraps a `SearchAdapter` whose click listener checks whether the tapped result belongs to `searchResponse`'s activities. It also exposes `protected fun getSearchAdapter()`. Because Kotlin maps only Java getters, not a Kotlin-declared `getSearchAdapter()`, to a `searchAdapter` property accessor, a subclass writing `searchAdapter` would probably fail to resolve. A private property of the same name sitting next to it is confusing and may produce a JVM signature clash. I want to rename only the private field.

I'll call it `resultsAdapter`, since it shows destination and activity results. I'll update the two places that use it: the `setData` call that pairs the destinations and activities strings with the response lists, and the getter's body. The getter keeps its name and return type so subclasses compile as before. Renaming the getter instead would break callers whose usages I still need to check. A test should confirm that `getSearchAdapter()` returns the same instance that gets populated in onViewCreated.